The internal package still imports the retrotranslator runtime classes from a repackaged `com.aspose.omr.retro...` namespace, and it routes type lookups through an older helper. Code should depend on the standard `net.sf.retrotranslator.runtime` packages and the current type-wrapping helper, so the build resolves against a single shared runtime.

Right now AttributeCollector imports Annotation_, _Constructor and _Method from the `com.aspose.omr.retro.net.sf.retrotranslator...` prefix. When it builds the annotation filter, it compares attributeType against TypeHelper.getTypeInfo(Object.class). The same pattern shows up in ParameterInfo, MemberLookup, ManagedArray, MethodInfo, MethodCandidate, NumberFormatInfo and the static initializer of TypeDescriptor2. The goal is to drop the repackaged runtime and use the plain `net.sf.retrotranslator.runtime` classes, and to make TypeWrappers the single entry point for getTypeInfo and defaultValue.

I'm doing this as a straight rename, not by adding an adapter or keeping TypeHelper as a forwarding shim. I want no leftover references to the old prefix. The filter logic itself doesn't change: a null attribute type or the Object type still means no filter. I still need to check that TypeWrappers.getTypeInfo returns the same cached descriptors as before, because isSameType checks against Object and void depend on that. A test should confirm that filtering by a specific annotation type, and by Object, returns the same sets as before.